WeChat Pay callbacks, login and sharing still run on the legacy WeChat SDK package. We want to move all WeChat integration to the current Open SDK. Pay results must keep reaching the pay entry activity once the old library is dropped.

WXPayEntryActivity implements IWXAPIEventHandler. It receives BaseReq and BaseResp through an IWXAPI that it gets from WXAPIFactory. All of these come from the com.tencent.mm.sdk packages. The Open SDK offers the same classes under com.tencent.mm.opensdk with the same names. So for this activity, moving it over only means pointing the five imports at the new package, and the handler logic can stay as it is. Other classes that use WeChat have to move in the same step, because the old and new types do not mix. That covers the login callback, the pay manager, the login helper, the contact screens and the share screens.

The one behaviour change is elsewhere. isWXAppSupportAPI() is replaced by a check of getWXAppSupportAPI() against Build.MIN_SDK_INT. Timeline sharing is checked against TIMELINE_SUPPORTED_SDK_INT instead. A test should confirm that a pay result still reaches onResp and is passed on to PayManager as before.